Property loading and storing in ConfigurationProperties goes through DelimitedReader. That class's name says it parses delimited input, not general stream and file I/O. The same helper, plus a separate StreamUtils, is used elsewhere for closing streams quietly and reading fully. The I/O helpers should live in one clearly named utility so callers find them easily. The class's public-API annotation should also follow the project's current convention. Reading and writing behaviour must not change.

Today the static readValue, forFile, writeValue and toFile methods delegate to DelimitedReader.read and DelimitedReader.write. They pass a null default Properties on read and an empty comment string on write. Across the codebase the same kind of helper is split and misnamed. DelimitedReader supplies closeQuietly and readFully, StreamUtils supplies another closeQuietly, and an IOException-wrapping helper lives in DelimitedReader too. I'm pointing all of this at IoUtils. Properties I/O becomes IoUtils.loadProperties and IoUtils.storeProperties, with the same arguments: the stream or file, the null defaults and the "" comment. That way the content on disk and the handling of a missing default stay as they are. The exception conversion moves to ThrowableUtil instead, because it is about throwables rather than I/O. I'm also replacing @PublicApi with @Marker on the outer class, Format, EnumFormat and UnsupportedValueException, so the public surface stays marked under the new annotation.

I'll keep the (Properties) null cast. Both the stream and file overloads probably take an overloaded second parameter, so the cast keeps the call unambiguous. Other callers need the same rename: the FTP streams, Console, the codecs, LineEndingConverter and the serializers. Some related renames go along with it, such as Resource to StreamResource and copyOfRange to copyRange. Whether every remaining reference to DelimitedReader and StreamUtils is gone still needs a check. A round-trip test through a stream and through a file should pin down that the properties are unchanged. The test should also confirm that reading a file that does not exist still raises an IOException.